Several flows in the group chat still crash or misbehave. A user who has been removed from a group crashes when opening its chat instead of just seeing it without the 管理 button. An image preview crashes when the original is gone from the server, instead of falling back to the thumbnail. Two files with the same name open the same copy. The video player screen shows nothing. A send that completes after the chat is left crashes, and it can mark the wrong row as uploaded. Each case should behave sensibly, with GroupChatTest covering it.

Three of the five faults share one cause: the code assumes something is present that may be absent. In GroupChatActivity the owner check reads groupMember.type.value. For a user who is no longer in the group, getGroupMember presumably returns null, so opening the chat throws. The fix is a null-safe chain on groupMember and its type. A missing member then simply fails the owner comparison and gets no 管理. In the test I log in as friend, remove UID through removeGroupMembers, log UID back in, and assert the toolbar's right text is GONE.

The image preview handler declares the downloadOriginImage result file as non-null. When the original has been deleted, the SDK probably calls back with null, or with a nonzero code, and the handler falls over. I make p2 nullable and use it only when p0 is 0 and p2 is non-null. Otherwise the existing fallback to temp, the thumbnail path, applies. The test deletes the picture and taps again. It expects the preview intent's DATA to be the thumbnail path, which is the same file path that was sent, so checking picture.getAbsolutePath() is enough.

File opening copies content into VariableName.FILE_DIR under content.fileName and reuses any file already there. Two different attachments named Report.PDF therefore share one cached copy, and the second tap opens the first file. I considered checking the size or a hash before reuse. Prefixing the name with message.serverMessageId is simpler and keeps the reuse-on-retap behaviour per message. The video branch already rebuilds its name from the id, so that path is unaffected. The test sends a 10-byte and a 20-byte Report.PDF from different directories. It asserts that each opened URI's last path segment resolves in FILE_DIR to a file of the matching length. The earlier check that Report.PDF itself exists no longer holds under the new naming, so it becomes a length check on the opened name.

VideoPlayerDetailedActivity inflates its binding with attachToParent set to false. Its own comment admits this means this call does not add the view to contentMain. It should pass true like the other screens. The test builds the player and asserts with assertSame that the binding root's parent is baseBinding.contentMain.

ChatOptionFragment.sendMessage records list.size right after adding the row, calls JMessageClient.sendMessage, and only then sets the completion callback. If other messages arrive first, list[now - 1] is the wrong row. The callback can also miss a fast completion, and casting activity with as throws once the fragment is detached. I mark the captured chatBean directly, set the callback before sending, and use as? for the adapter refresh. The image callbacks drop their !! and return when there is no activity or conversation. For the test, I call sendFile, remove the fragment with commitNow, idle, and assert the third row is marked uploaded without a crash.

Other expectations ride along in the same tests, and I still need to check that the code meets them. A private message arriving while the group chat is open must not appear in it. An UNKNOWN custom type must be skipped, and the adapter must report exactly one insertion per shown row, five in all. After the keyboard opens while the option panel is up, a later emoji tap must show the emoji fragment alone. I simulate the keyboard by shrinking and restoring the display height and dispatching a global layout. Separately, UserDetailActivity's remove action should toast instead of crashing when userInfo is null. A missing file in sendFile should also tell the user.